FrameCache pulls its frames from a frame-reading call that lives on the AE text document model class. That is an odd home for decoding, and it differs from how the sibling frame caches and other readers get their frames. FrameCache should read its frames through the same shared frame decoder that they use, so that frame reading has a single, consistent entry point.

Today cacheFrame calls AeTextDocument.readFrame(s1Times, s2Times, scratch). It treats a negative return as "no frame": nothing is stored. Otherwise it stores the frame in memory under diskLock while memoryCount is below 10 and memoryFrames is not null. The sibling caches, FrameCache2 and FileFrameCache, are moving to FrameDecoder.readMaskedFrame with the same two handles and a buffer, and AsyncFrameReader, FrameFeeder, SliceChecker and LsvDecoder now read through FrameDecoder too. Keeping FrameCache on the text-document class would leave it as the one outlier.

So I swap the import and point the call at FrameDecoder.readMaskedFrame, keeping the arguments and the frTimeUs >= 0L check unchanged. I still need to confirm that readMaskedFrame also signals "no frame" with a negative value and fills the scratch buffer the way the old call did. A test should check that a negative time stores nothing and that the in-memory store still stops at 10 frames.